The clothing library screen, and the sewing machine screens next to it, carry leftover scaffolding that makes them harder to read. Tab buttons look their tab up again by index when they already hold the tab. The render code keeps aliases for the GUI width, a yaw offset that is always zero, step-numbered rotation comments, and a second calculation of the preview panel's centre for the favorite button. I want this tidied so each value has one clear source. Nothing visible may change: tab switching, button placement and the preview model's pose should all behave exactly as they do now.

The tab loop in `ClothingLibraryScreen` already declares `Tab tab = Tab.values()[i]` in the loop body. Next to it sits `final int tabIndex = i`, and the click lambda uses that index to run `Tab.values()[tabIndex]` a second time. The loop declares `tab` fresh on each pass and never reassigns it, so it is effectively final and the lambda can capture it directly. Setting `activeTab = tab` picks the same constant the index lookup does. It also drops a second `values()` call on every click. The comment saying the index is captured per pass should speak about `tab` instead. `SewingMachineScreen` has the same pattern, and there `tab` is already declared `final`, so I'll make the same change in both places.

In the render method, `totalWidth` is just another name for `GUI_WIDTH`. Using the constant directly in the `leftSectionWidth` and `middleSectionWidth` arithmetic gives the same numbers. The favorite button is the part that needs care. Today it builds a local `previewCenterX` from `leftPos + leftSectionWidth + middleSectionWidth + previewWidth / 2` and places the button at ten pixels to its left. The method already has a `previewX` for the preview panel, and the cleaner choice is to use that. Before I switch, I need to check that `previewX` really is the panel centre and not its left edge, that it comes from the same terms, and that it is assigned before this branch runs. If it differs, the star would move. The y position at `topPos + 215` stays as it is. I'll also merge the two comments about re-centring and resetting the position every frame into one.

The entity preview code applies three rotations, each labelled "Step 1/2/3" under a "FIXED ORDER" banner. The first two use `fixedYRotationOnScreen` and `fixedXRotationOnScreen`, which are both 0. I'll keep those calls and their order so the matrix stack is unchanged, and replace the numbered comments with a plain one. That comment should say that only `modelRotationY`, which dragging changes in whole degrees, alters the view. `rotationYaw` is declared as 0.0F and is only used as an offset added to 180 for the body yaw and `m_146922_`. Writing 180.0F directly gives the same value and matches the comment that says the yaw is pinned at 180°. The head yaw and `f_20884_` already copy from those fields, so they come out the same.

Some matching tidy-ups belong in other files. `SewingMachineScreen`'s render method declares local `GUI_WIDTH` and `GUI_HEIGHT` values under a background comment, and those can go. Before removing them I need to confirm that nothing later in the method reads them, or that anything that does resolves to fields with the same values. `BasicSewingMachineScreen` spells out the full package name for `Component` in the no-recipes branch, and switching to the short name only works if it is already imported. It also multiplies `deltaX` by 1.0F into a temporary before adding it to `modelRotation`. Adding the int straight to the float gives the same result.

The edge cases are small. The lambda captures one enum constant per button, so clicking any tab, first or last, still selects that tab. Captured references carry no risk of an index going out of range. The only constants removed from the preview's pose are 0, so removing them cannot change the rendered angle.

For checks, I'd click each tab and confirm `activeTab` equals that button's tab and that `refreshTabContent` runs. I'd also confirm the favorite button's x matches its previous value, which pins down the `previewX` question. Finally, the rendered model should still face the viewer at 180° yaw and turn only when dragged.